Calling the helper that swaps a recording between ".m3u8" and ".mp3" with ".m3u8" renames any fileName.mp3 it finds. That includes finished recordings, which the recordings list and the MP3 player expect to be .mp3 files. Such a recording can silently turn into .m3u8 and vanish from the list. Only a file the helper itself moved to .mp3 should ever be moved back.

Right now renameFileExtension builds the folder path under RECORDING_FOLDER, picks the opposite extension, and calls renameTo unconditionally. The ".mp3" direction is harmless: it only touches a file that is still .m3u8. The ".m3u8" direction is the problem. It cannot tell a temporary .mp3 from a real recording with the same name. The caller probably renames the live .m3u8 to .mp3 to measure its duration and then back. Any stray or repeated ".m3u8" call turns a finished recording into something the list and player no longer treat as a recording.

The fix is to remember which names were moved to .mp3, in a static set wrapped with Collections.synchronizedSet, because the service likely calls this from more than one thread. The ".mp3" direction renames only when the .m3u8 exists and the name is newly added to the set. The ".m3u8" direction renames only when it removes the name from the set. Checking file existence alone would not help, since a genuine .mp3 also exists. If a ".mp3" rename fails after the name is added, a later ".m3u8" call just fails its renameTo quietly. A test should leave a real .mp3 recording in place, call the helper with ".m3u8", and confirm the file is still .mp3. It should also confirm the .m3u8 to .mp3 and back round trip still works during recording.